The owner-side relation names in the generated model interfaces are camel-cased mashups like "swRecordLayoutArrefRefTargetsOwner". Acronyms get mangled ("Arref" for ARRef) and the owner class and role blur together. The names should keep their exact parts, in the form "owner_role_Owner", so they can be read and matched against the metamodel.

Today MISwRecordLayout declares SW_RECORD_LAYOUT_ARREF_REF_TARGETS_OWNER_RELATION_INFO with the name "swRecordLayoutArrefRefTargetsOwner". The generator that builds the name joins the owning class, the role and "Owner" into one camel-case word, and along the way it lowercases acronyms. The result loses the boundary between owner and role, so "swRecordLayoutARRef" plus "refTargets" turns into "Arref...". The same mangling shows up elsewhere, for example "rTeevent" for RTEEvent and "aUtosar" for AUTOSAR. I want "swRecordLayoutARRef_refTargets_Owner": the owner name with its first letter lowercased and the rest untouched, then the role as written, then "_Owner".

The Java constant names stay as they are, so callers that use them keep compiling. Only the string values change. This belongs in the naming rule, applied to every generated interface, not patched one file at a time. Other interfaces such as MIVChild, MIECU and MIFreeFormat change the same way. Other relation names like "swRecordLayoutGroup" are not owner relations and stay the same. Anything that looks these relations up by their string value probably needs checking, as do any persisted data or serializers that store the old names. A test should check a few exact names, including ones with acronyms such as "eCUARRef_refTargets_Owner", and confirm that non-owner names are unchanged.